The Android activities and adapters are full of redundant casts. findViewById results assigned to plain View fields are cast to View. LayoutParams objects already typed as WindowManager.LayoutParams are cast to that same type before setAttributes. An int width expression is wrapped in an (int) cast. These casts add noise and IDE/lint warnings without changing behaviour. They should go across the codebase, and behaviour must stay exactly the same.

In this activity, the init code assigns viewClock, line_smart_alarm_set, viewSetScreen, viewNfcCard, viewNfcSetting and viewContact from findViewById with a (View) cast. findViewById already returns a View, so the cast does nothing. In the camera dialog setup, params comes from getWindow().getAttributes(), which is already android.view.WindowManager.LayoutParams, so casting it back to that type before setAttributes is pure noise. I drop both kinds of cast. I keep the narrowing casts such as (LinearLayout) and (ProgressBar), because those fields need the specific subtype. I also keep the (int) on display.getWidth() * .8, because that expression is a double and the cast does real work there.

Related files get the same treatment. Those are StepSettingActivity, HelpDeviceChooseActivity, SleepTimeSetActivityNew, MessageListAdapter and HealthReportDetailActivity. In HealthReportDetailActivity, the (View) around the inflater result goes. So does the (int) around getWidth() * 3 / 10, since that is integer arithmetic throughout. Other files probably have more of the same and still need a look, and only casts that are truly identity should be removed. No new tests are needed because this is a compile-level cleanup. A successful build, plus a quick check that the dialog and popup widths are unchanged, is enough to confirm nothing moved.